When an exception's message contains quotes or backslashes, such as a NumberFormatException for input "a\b", the error-log entry LogService stores is not valid JSON. Querying the error log then silently drops or mangles entries. Exception text should round-trip intact so error logs stay readable.

Right now the exception row is built by string concatenation. The exception text goes straight between literal quote characters with no escaping. A message like For input string: "a\b" yields a broken JSON fragment, and stack traces with their line separators probably make it worse. In the analysing path, the catch around the parsing only logs "LogService analyseLog error" and carries on, so a malformed row is swallowed and the query quietly comes back short. I'll wrap the exception text with JSONObject.quote rather than hand-escaping characters, since that covers quotes, backslashes and control characters in one call. I'll also rethrow from that analyse catch as a RuntimeException, so corrupt data surfaces instead of vanishing.

In the test, I'll add a third exception whose message holds both a quote and a backslash. I'll give it an empty stack trace so the stored text is predictable. Then I'll assert the query returns three rows and that log_exception equals the exception's toString plus System.lineSeparator().